Ticket-select screens still go through Java-style setter calls on AppPreferences and on the base ticket-select fragment, where Kotlin property syntax should do. The priority pass screen should read like the other migrated screens while storing the same selected tickets and category/service kind as before.

Today, before navigating to facility selection, PriorityPassTicketSelectFragment stores the analytics names of the shared store's ticket list, or an empty list when that list is null, by calling AppPreferences.setSelectedPriorityPassTickets. In onAttach it passes the optional RenlaTixCategory argument to setCategoryType and the service kind to setServiceKind. Sibling screens such as WeldaDorTicketSelectFragment already assign renlaTixSelection directly and are moving to renlaTixType, and AppPreferences' selected-ticket values are becoming properties. So this screen should assign selectedPriorityPassTickets, renlaTixSelection and renlaTixType.

The stored values must not change. The null-to-empty-list fallback stays, and a missing or wrong-typed category argument still leaves the selection null. Every caller of the old setters in other fragments and activities has to move at the same time, or the build probably breaks. A test should check that the preference holds the analytics names, or an empty list, and that onAttach sets PRIORITY_PASS with the category taken from the arguments.